On a dedicated server, the orc test mob's `load` registers its renderer, which refers to client-only rendering classes such as `Minecraft`, `RenderLiving` and `ModelSpider`. Server-side initialization should leave the rendering registry untouched and register the renderer only when running on the client.

Right now `mcreator_orcTest.load` always calls `RenderingRegistry.registerEntityRenderingHandler` with an anonymous `RenderLiving`. That renderer is built from `Minecraft.func_71410_x().func_175598_ae()` and a `ModelSpider`, with a shadow size of 0 and a texture of "Orc Spider.png". Nothing checks which side the init event is for, so a server-side init still tries to touch client classes and writes into the renderer map. The orc, orc dog and orc wizard classes have the same shape, so they need the same treatment.

The event already knows its side, so I'll wrap the registration in `event.getSide() == Side.CLIENT`. Client behaviour then stays exactly as it is. Moving registration into a separate client proxy would be the more thorough fix, but this code registers rendering directly in `load`, and a side check keeps the fix small and the same across all four mobs. The `Side` import probably still needs checking. For the test, I'll snapshot `RenderingRegistry.renderers`, run `load` with an `FMLInitializationEvent` for `Side.SERVER` on all four classes, and assert that the map is unchanged.